The help entry with the id ll_help_frre in the profile screen opens FrreActivity. It should open the community activity list instead, so users who tap it reach the list of activities. Right now the entry leads to the wrong screen, and the profile fragment keeps a reference to that old screen that it no longer needs.

In ProfileFragment2's click handler, the ll_help_frre case starts an Intent for FrreActivity with getContext(). The profile.FrreActivity import exists only for that use. The need is to send this entry to ComActivityListActivity, which lives in the ui.activity package, not ui.activity.profile. So I swap the import and change the Intent target. I keep the surrounding calls the way they are: getContext(), no extras, nothing else changed in the case. Sibling cases like FeedBackActivity do pass "fromActivity", and I could add a back label here too. I leave it out because I don't know what ComActivityListActivity reads, and that still needs a look.

Two more things to check before this is done. First, ComActivityListActivity has to be declared in the manifest. Second, other code probably still starts FrreActivity, so I won't delete that class yet. A test should confirm that tapping ll_help_frre launches an Intent whose component is ComActivityListActivity. The other help entries, such as ll_help_gjkx opening WebActivity, should keep their targets.